When a user opens a story's likes or reactions from the wall, the comment screen should open with that story loaded. The wall passes the story under a plain text key, and it should use the key the comment screen actually reads, so the story always arrives.

Right now showStoryLikes in WallFragment builds an Intent for AddCommentActivity. It puts the Story under the literal key "post", the localized NEW_COMMENT title under "title", and the openReaction flag under "ispublic". AddCommentActivity already resolves its strings through StringDecoder, which it calls even in its static block. So the receiving side probably looks up the story key that way too. If the two sides disagree, getSerializable or getParcelable returns null and the screen opens without a story.

I'd rather have the sender resolve the story key through StringDecoder.decode with the matching constant than put a literal back into the activity. That keeps both ends using the same source, and it only needs the StringDecoder import in this fragment. The "title" and "ispublic" extras stay literals for now. I still need to check how the activity reads them, and whether other callers that launch AddCommentActivity with "post" need the same update. A test should launch showStoryLikes and assert that AddCommentActivity receives the same Story, with openReaction and the title intact.